The course list crashes when a course has no start or end time. The adapter calls a string method on the missing value before checking for null. A course without these times should show an empty value after the "开课时间：" or "结课时间：" label, and the list should stay open.

In the adapter's binding code, `course_create` and `course_end` get their text from a check written as `getCourseStartTime().equals("") || getCourseStartTime()==null`, and the same for the end time. Java evaluates `||` left to right, so `.equals("")` runs first. When the getter returns null, that call throws a NullPointerException, and the null test after it never gets a chance to run. That null test is dead code in exactly the case it was meant for. The simplest fix is to swap the two operands so the null check comes first and short-circuits. That keeps the ternary style and the `CommonUtils.formatTimestamp` call the rest of the method already uses. I could pull the check into a helper or use a TextUtils-style empty check, but reordering is the smallest change and keeps the two lines readable side by side.

Both the start and end time need the same fix. A test should bind a `CourseList` item with null times and with empty-string times. In both cases the labels should show with nothing after them, and there should be no crash. A populated timestamp should still be formatted as before.